The data-binding classes in the express module, among them ActivityQuickBindPhoneBinding, refer to their layouts through an import of com.hihonor.express.R$layout. Source code cannot use that form; the module's resources are reached through its R class and its nested layout class. As a result, these binding classes do not reliably compile against the generated resources. They should look up their layouts the standard way, so the module builds and the deprecated inflate and bind helpers keep pointing at the same layouts.

Right now ActivityQuickBindPhoneBinding imports com.hihonor.express.R$layout and uses R$layout.activity_quick_bind_phone in three places. Those are the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, ...). The dollar sign is how a nested class is spelled in binary form. Java source expects the nested layout class to be reached as R.layout. So the fix is to import com.hihonor.express.R and write R.layout.activity_quick_bind_phone. The resource ID each call receives stays the same; only how it is looked up changes.

I could import the nested class directly as com.hihonor.express.R.layout and keep a bare layout prefix. But the qualified R.layout form is what generated binding code normally uses, and it reads more clearly. The sibling bindings that need the same fix include ActivityMyPhoneBinding, ActivityFExpressSendBinding, ItemFExpressSearchBinding, ItemFExpressListHeadBinding and ItemFExpressListNoticeBinding. They will get the identical edit so the module stays consistent, and I will grep the module for any remaining R$ references. Nothing else in this class needs to change: the generics, casts and argument order all stay as they are.

One edge case is a name clash. If anything else in these files is already called R, it would collide with the new import, so I will check. I also want to confirm that the R class is generated under the com.hihonor.express package. For tests, the module should compile, and inflating each binding should produce a view whose root matches the expected layout. For example, inflate(inflater, null) should return a non-null ActivityQuickBindPhoneBinding with its views bound.